The Widget per-frame method is named dispose, but the game loop calls it every frame to advance animations and timers, not to release anything. The name misleads readers, for instance in MainMenu where the intro screen's per-tick step looks like a teardown. Rename it to reflect per-frame advancement.

Widget declares an abstract dispose, and GameCanvas's run loop calls currentScreen.dispose() (or fadeScreen.dispose() while fading) on every unpaused frame. The implementations bear this out. MainMenu's version counts down the intro, MainCanvas increments tick, and RankingPage and StoryScreen advance frames or scrolling. Freeing happens only along the way, as when TitleScreen frees page 1 once it stops. In MainMenu the confusion is sharpest: once the intro ends it calls host.introScreen.dispose() and then nulls the reference, which reads like a release but actually runs one more frame step on the intro screen. I'm renaming the method to nextFrame everywhere rather than adding a separate per-frame hook, because every caller already uses it as the frame tick.

The change touches the abstract declaration, every override, the two GameCanvas call sites, and comments that mention dispose, such as MainMenu's confirm note and the ones in MainCanvas and GameScreen. Behaviour shouldn't change, so the build compiling and the menu intro and confirm animations playing the same are what to check.